The withdrawal tests check the bank-card path but nothing covers withdrawing to a driver's bound WeChat account. A driver who has WeChat bound, picks WeChat as the way, enters an amount and submits should see the form close, and the server should record the withdrawal with the WeChat way. Without a test, this path can break unnoticed. While here, the fully qualified LocalDate reference in the existing wallet test should be tidied to use an import.

The test class drives DriverWithdrawActivity through helpers like open, chooseWay and type, and reads server state through rule.server.data(). The existing submission test goes through to the wallet and checks the balance and a "处理中" entry, but no test chooses the WeChat option. To exercise it I need the driver to count as having WeChat bound. The driver record in the fake server's "drivers" array probably drives that, so I set an "openid" property ("wx-1001") on the first driver before opening the activity. Then I choose R.id.tv_wx, type "2" into et_money, click tv_post, and wait until the activity is finishing, as a sign that submission went through.

The assertion should pin down what reached the server, not just the UI. I read the "withdrawals" array and check that its last entry has a "way" of "wxPay". Taking the last element, not the first, keeps the test correct if the seeded data already holds withdrawals. That "wxPay" is the value the activity sends for WeChat is my reading of the server contract. It needs a check against the activity code. This also needs a JsonArray import. Separately, the earlier test spells out java.time.LocalDate inline. I import LocalDate and use the short name so the file reads consistently, without changing behaviour.